When the backend tab list includes the quiz tab ("chaige", for example id 20, or 29/34), the main screen's quiz tab comes up empty, because it holds a blank fragment. Selecting that tab should open the real quiz page, so users can reach the quiz from the bottom navigation.

Today TabDataMapper turns each TabBean from the config into a TabData. For the quiz entries under R.id.navigation_chaige, setContent is given a bare Fragment(), and a comment marks it as a placeholder for ToolQuizFragment. Two branches do this. One sets the bottom_navigation_main icon. The other covers ids 29 and 34 and sets bottom_navigation_second. The title in both comes from tabBean.name. So the tab appears in navigation but shows nothing. The fix is to pass a fresh ToolQuizFragment() in both branches, imported from com.brivalio.v.show.ui.fragment, and to leave the ids, titles and icons alone. Both branches have to change, or one id range stays blank.

The quiz fragment has to exist in that package, and it probably needs its own layout and any backend data it loads. The plain Fragment import may be unused after this, so that is worth checking. A Robolectric test should agree to the splash flag and turn off xxlKpSwitch. It should serve a tab_list holding only id 20 named "答题", then go from HomeSplashActivity to ToolMainActivity. It should then assert that a ToolQuizFragment with a non-null view ends up in the fragment manager.